When a purchase succeeds, the client's buy callback gets no result data, so callers can't show or act on a payment result. Separately, the sandbox setting is never sent with the order request. Success should carry a "支付成功" result, and sandbox should reach the order request.

In the result-code switch, case 1 logs success and calls callback.onFinished(32, null), so the caller receives nothing describing the payment. I plan to pass a result object built by a small helper, buildPayResult("支付成功"), rather than leaving it null. That way the success path delivers something the caller can read, the same way other code paths probably do. I still need to check what the fail and cancel cases send, and whether they should use the same helper.

In the order-creation code, the sign is computed over orderParams, then sandbox is put into a different map, params. The POST to YH_GET_ORDER_URL sends orderParams, so the sandbox value (the channel's YH_IS_SANDBOX, or 2 as a fallback) never goes out. It needs to go into orderParams instead. Sandbox is added after the sign is calculated, so whether the server expects sandbox to be covered by the signature still needs a look. A test should check that the posted parameters include sandbox in both branches, and that a successful purchase's callback gets a non-null result.